Adding a new custom search URL on the creator screen goes through code named as if it deletes by id, even though it inserts the URL. Similar misleading names exist elsewhere (a history "save" block that removes a barcode). The names should say what actually happens, so nobody mistakes the behaviour.

When `customUrl` is null, the creator screen launches `DeleteCustomUrlByIdCoroutine` with a fresh `CustomUrl(name, url)`. That block calls `deleteSearchUrlById`. According to the comment in `CustomUrlActionCoroutine`, that runs the single insert, `CustomUrlTransactionTask` kind 0. The comment on `deleteSearchUrl` describes it as the same task built with 1 instead of 0, which is the actual delete. So the screen does the right thing under the wrong name. The Undo path uses the same "delete" function to re-insert a URL with its old id. I only need to rename, not change behaviour. The insert becomes `insertSearchUrl`, its block becomes `InsertCustomUrlCoroutine`, and the Undo block calls it too. `SaveBarcodeBlock` only removes a barcode by scan date, so it becomes `RemoveBarcodeCoroutine`, and `HistoryFragment` changes with it.

While I'm in these files, I'll also rename the `urls` parameters that hold a single `CustomUrl` to `customUrl`, and rewrite the `deleteSearchUrl` comment so it stands on its own. The update path keeps passing only name, url and id. Any other callers of the old names probably still need a look. A test should confirm three things. Saving a new URL still adds exactly one row. Editing an existing one updates it in place. Undo after a single delete restores the URL with its original id.